Several inspection screens branch on bare numbers for the point task's check type: 1 for department, 2 for device, 3 for component. The same goes for the magic string "1" used for results and clock status. These meanings live only in comments, so the screens can drift apart. I want one named definition shared everywhere, with the on-screen behaviour left unchanged.

In the completed-task list, the adapter switches on item.checkType using the literals 1, 2 and 3. These pick the department, device or component name and code, and the "部门", "设备" or "部件" label. A comment explains the numbers. TaskActivity and ExecuteActivity repeat the same literals in their switches, and ExecuteActivity also uses a range check of 1 to 3. ExecuteActivity and ExecuteListActivity compare checkResult and the clock status against the string "1". Nothing stops one screen's reading of these codes from drifting from another's.

I'll use shared compile-time constants in the app's Constant class and import them into each screen. Java switch cases need constant expressions, so static final ints work where an enum would mean converting the field first. The values must stay 1, 2 and 3, and the range check must keep its inclusive bounds. No behaviour changes, so a test only needs to confirm that each check type still yields the same name, code and label as before.